Empty fast-link slots give no visual cue today. An unused slot shows as blank space, so users cannot tell that a tile exists there or that tapping it adds a new link. Empty slots should show a light outline framing the tile area above the title, and the outline should not appear while the slot is loading.

The item view is an ImageView. Its onDraw calls super.onDraw, draws a loading drawable when the loading flag is set, and presumably draws the title text with titlePaint near the bottom. When isEmpty() is true and nothing is loading, there is no image and no visible edge, so the tile can't be seen. I'll add a second Paint for the frame: light grey, stroke style. I'll set it up in the constructor next to titlePaint so onDraw doesn't allocate a Paint. I'm not using a background drawable because the frame has to depend on the empty and loading state, and it has to stop above the title band. Drawing it directly in onDraw keeps that logic in one place.

The rectangle is inset from the edges by titlePaint's stroke width plus 4, and its bottom also leaves out the title text size. That way the frame doesn't overlap the title. I use the negation of loading so the spinner and the frame never show together. Whatever calls invalidate when a slot becomes empty or finishes loading probably still needs a look, so the frame appears and disappears at the right time. A test should check that the frame shows only when the slot is empty and not loading.